Adding a product to the cart at quantity 1 does not report the failure when the cart change itself fails. The stream just ends empty and the user hears nothing. A failed add should be reported with the product and quantity, and the add flow should still end quietly.

Today the add function calls `submitCartChange(1, value)` and attaches a `doOnSubscribe` hook built from `LambdaConsumer` and `SwitchLambda(22, cart, value)`. It is unclear what that hook does, and it runs on subscription, not on failure. The retail-rocket call is already completed away. Any other error hits the trailing `onErrorComplete` and vanishes. So a failed cart submit leaves no trace. I want a `doOnError` that calls `cart.reportCartError(it, value, 1)`. It should sit directly after `submitCartChange` and before `andThen`. In that spot it only sees submit failures, not retail-rocket ones, and it fires before the final `onErrorComplete` swallows the error. The sibling cart transformers get the same treatment. One of them passes `quiet = true`; this path should report normally. The scheduler imports also need to move to the standard `io.reactivex` packages, and the old lambda imports go away.

A test should pin down the two failure paths. When the submit fails, the error is reported once with this product and quantity 1, the stream completes empty, and `CartEventAction` does not run. When only the retail-rocket call fails, nothing is reported and the cart event still fires.